Converting dp to pixels is done through several differently named helpers (dipToPx, dip2px, dpToPxInt, dpToPixelSize, paddingDpToPx and a separate DensityUtil class). Callers should use one shared, consistently named conversion so layout sizes come from the same code everywhere.

In this class, two methods compute the Y position of the gift views. Each takes half the screen height from DeviceInfo and converts ITEM_HEIGHT_DP to pixels with DensityUtils.dipToPx. The layout maths is fine. The issue is that this call is one of many spellings of the same conversion across the project, so I am moving every caller to a single dpToPx in app.util.DensityUtils. That helper uses TypedValue.applyDimension with the context's display metrics and casts the result to int. Here the change is only the method name at both call sites. I still need to check that the import resolves to app.util.DensityUtils and not to some older class.

The cast to int truncates. The old dipToPx may have rounded, so the computed offsets could move by a pixel on fractional densities. I need to compare its body before deleting it, and keep dp2px as an alias only if callers I have not migrated still need it. The other call sites (audio holders, tool panels, expression builders, pay layouts, appraisal margins) get the same rename. A test should pin down that dpToPx gives dp times density for whole densities and how it handles a fractional result.